The metadata store cannot return every inventory entry of a schema at once. Copying a schema within a database, or moving it to another database, has to carry its inventory along with its items, so a way to read all of a schema's inventory entries is needed.

MetadataStore can write inventory entries through putInventory, which deletes the row for a SCHEMA_ID and CONTENT_TYPE and rewrites it, or drops it when the content is null. The admin operations that copy a schema, such as Clone and Migrate, need every inventory entry of the source schema so they can write them under the new or target schema. Looking each one up by content type would mean knowing the types in advance. So I'm adding listInventory(schemaId). It selects CONTENT_TYPE, DESCRIPTION and CONTENT from IJC_INVENTORY for that SCHEMA_ID and returns InventoryRow objects, filling in the schema id that was passed in.

I order the results by CONTENT_TYPE so the output is stable. A schema with no inventory gives back an empty list, not null. Callers like Clone remap the content and pass each row to putInventory, so content that can be null has to come through unchanged. A test should insert several entries across two schemas and check three things: only the requested schema's entries come back, they are sorted by content type, and description and content survive intact.